The shared feature module does not compile. CountryCodeScreen assigns a list of CountryModel straight to the view model's countries. The view model exposes only a read-only StateFlow typed with another element type, and several composables and routes have similar mismatches. The screen needs to be able to push the country list into the view model so the module builds.

Right now CountryCodeViewModel keeps a private MutableStateFlow of CountryData and exposes it as a read-only StateFlow. CountryCodeScreen builds its list with CountryModelFunctions().createHardCodeArray, which probably returns CountryModel items, and then assigns that list to model.countries. That fails twice: the property is a val, and it is a StateFlow, not a list. The element type also differs from what the screen produces. I'll make countries a public MutableStateFlow of CountryModel that starts empty and import CountryModel from common.util.countryUtils. The screen then sets countries.value. A backing property with a setter method would be cleaner, but the screen already writes to the property directly, so exposing the mutable flow is the smallest fix. The StateFlow import is no longer needed.

Related fixes go in at the same time. PhoneNumberFlagContent and PasswordVisibilityIcon become internal so the text fields can invoke them. The argument constant in ManageFeatureDestination moves above the route string that interpolates it. The SearchBarContainer call uses the parameter names leftScreen and popBackStack. A test should check that countries starts empty and reflects the list the screen sets.